Case 22 of the switching lambda dispatches the marketing-message "remind me later" date update straight to VehicleDao_Impl.setMarketingMessageRemindMeLaterDate. Every other DAO update it reaches goes through a public static entry on the companion. This path should be reachable the same way, so dispatch stays uniform and the call site no longer depends on the inner setter.

In the VehicleDao_Impl companion, update operations are exposed as @JvmStatic functions, such as the one that runs the hologram update and runUpdateEmpNacsStatus. Each takes the impl, the values, the vin and the SQLiteConnection, and forwards to a worker. The switching lambda's branch 22 instead calls setMarketingMessageRemindMeLaterDate directly, passing the impl, a Date and a String. That call probably relies on the setter's visibility and naming staying as they are. I'll add a @JvmStatic wrapper, updateMarketingMessageRemindMeLaterDate(impl, date: Date?, vin, _connection), that just delegates to the existing setter, and point branch 22 at it. I'd rather not rename or reshape the setter itself, since other callers may use it and that still needs a look.

The wrapper accepts a nullable Date, so clearing the reminder is allowed at its signature. The lambda, however, still casts with `as Date`, so a null there would throw. I'll note that for follow-up rather than change behaviour here. A test should go through the lambda's index 22 and check that the stored date for the vin is updated.